The alarm reschedule callback is typed as a raw Object-to-Object function. It casts its argument by hand and returns null, where Kotlin callers expect a Unit result. It should declare that it takes a RealmDateContentModel and returns Unit, the same as the other callbacks now moving to Kotlin's function types.

Right now AlarmRescheduleAction implements Function1<Object, Object>. Its invoke casts the incoming Object to RealmDateContentModel. When the model is non-null, it reads the today and yesterday alarm request codes and calls AlarmReceiver.cancelAlarms with the stored context and modelId. In every case it returns null. A Kotlin caller that treats this as a function returning Unit gets a null where Unit.INSTANCE belongs. The untyped signature also hides what argument it really needs. Nearby handlers such as ActivityRefreshCallback and ClickHandler7 are being moved to Function1 returning Unit.INSTANCE. Unlike those, which stay Object-typed, I can give this one concrete type arguments, because it only ever handles a RealmDateContentModel.

I type it as Function1<RealmDateContentModel, Unit>, drop the cast, and return Unit.INSTANCE. I keep the null check, because the model lookup may still pass null. Any call site that hands this action something that is not a RealmDateContentModel, or that depends on a null return, needs a look. A test should confirm that invoke returns Unit.INSTANCE both with null and with a real model. It should also confirm that cancelAlarms receives the model's two request codes.